The editor screens for cards, calendars, postcards and advent calendars are full of casts. Project data, engine controllers and the CWMResources module lookup are cast by hand to their concrete types on every use. This is noisy and fragile. The editors should get correctly typed values directly, with no casting.

Today UIS_EditorCard casts three times. It casts the result of getModule(CWMResources.class) to CWMResources before calling getFactory(), and it casts getProjectData() to ProjectDocumentCard both for the CardEditor constructor and for getEditorSettings() when it builds BarControllerCard. The sibling editors repeat the same pattern with their own document and engine-controller types. These casts are needed because the accessors return base types. If a cast is wrong it shows up only at run time, as a ClassCastException.

The fix belongs in the types, not in each call site. getModule should probably be generic on the class it is given, so that it returns that type. The editor base class should probably carry the concrete document type, and in the calendar case the engine-controller type too, as type parameters so getProjectData() and getPrjEngineCtrl() return them. Then every subclass can drop its casts. Each editor subclass, and whatever declares getModule, has to change in step, and other callers of these accessors need a check. Runtime behaviour should stay the same. The real check is that everything compiles without the casts and that each editor still builds its editor and bar controller from its own document.